On the recommended movie-list page (and other list screens that share the loading/error/empty helper), the state views don't line up with what is actually happening. The loading spinner, the error panel with its retry button, and the empty message can be swapped, so users may see the wrong one. Each list should show the spinner while loading, the error panel when a request fails and the empty text when nothing comes back. Separately, the pull-to-refresh calls use opaque names (`b`, `l()`), which makes these screens hard to read and to test.

In this activity, `LoadingStateHelper` is built from `refreshView` followed by the `loading_progress`, `ll_error` and `tv_empty` views, in that order, and then the activity as listener. The same loading-first pattern appears in `MovieListSquareRankActivity`. In `ProfileFilmsActivity` the hard-coded ids for the loading and empty views look crossed. The helper probably reads its arguments as error, empty, then loading, and I still need to confirm that in `LoadingStateHelper`. If so, the spinner is being treated as the error view and the others shift along. Each screen would then toggle the wrong view for its state.

The fix is to pass the error view, then the empty view, then the loading view at every call site. I'll keep the helper's signature and not reshuffle it, because the same order then holds everywhere. Since all three parameters are plain `View`s, the compiler cannot catch a wrong order. So I have to grep every construction of `LoadingStateHelper`, including any in files I haven't opened yet.

While I'm in these files, I'll switch to the readable pull-to-refresh API. The mode enum becomes `PullToRefreshMode` in place of `b`, and the list is fetched with `getRefreshableView()` in place of `l()`. The new profile tests already use `getRefreshableView()`, so the names have to match. A test should check that `loading_progress` is visible while a request is in flight, that `ll_error` appears on failure and `bt_error_retry` reloads, and that `tv_empty` appears for an empty result.